In the cart / my orders list, open-price items show a growing total whenever the list is redrawn. Scrolling, or any other rebind of a row, adds the item price to the cart line's total again. Rows also pile up duplicate size and modifier entries, because recycled row views keep the children from earlier binds. The list should show each cart line with its correct total no matter how often it is bound. Its size and modifier sections should show only that line's own entries. Wrong totals in an order screen undermine trust and can lead to wrong charges.

In onBindViewHolder, when the POPs version is at least Version710000 and the item is open-price, the code calls cartItem.setTotalPrice(getTotalPrice() + getItemPrice()). That mutates the model object, and binding is not a one-time event. RecyclerView rebinds on scroll, on notifyDataSetChanged, and after edits. Each rebind adds the item price again, so the total keeps growing. Separately, the code adds views to sizes_layout and modifier_layout without clearing them first. A recycled ViewHolder therefore keeps the previous bind's size and modifier rows and appends new ones.

The cleanest fix would be to stop mutating the model during binding. But other code probably relies on getTotalPrice already including the open price, for example totals or order submission, and I can't rule that out here. So I keep the adjustment but make it happen once per Cart instance. I track applied carts in a set backed by IdentityHashMap, not equals/hashCode. Two distinct cart lines that compare equal must each get their adjustment, and Cart's equality semantics are unknown to me. Set.add returning true gates the addition. One edge case: if the adapter is recreated with the same Cart objects, the set is empty again and the price would be re-added. That is worth checking against how the adapter is built.

For the layouts, I call removeAllViews on sizes_layout and modifier_layout before their conditional blocks. That way rows with no size or no modifiers also end up empty. A test should bind the same open-price cart several times and assert the total rises only once. It should also rebind a holder to a different cart and check that the child counts match that cart alone.